On the answer detail screen, a user can tap "adopt" on an answer and a request is sent even though another answer in the list is already adopted. This happens while that adopted row has not yet been shown. Adopt taps should do nothing whenever any answer is already adopted, no matter which rows have been displayed.

Right now `DayiAnswerAdapter` keeps one shared flag, `isCaina`, for all rows. It starts true and only turns false when an adopted row is bound, and it is never set back. So if the adopted answer sits below the fold and has never been bound, the flag is still true, and an adopt tap on a visible row sends a request. The flag depends on scroll position when it should depend on the data. I want the starting value to come from the list itself: false if any `DayiAnswerModel` has `answer.getCaina().getValue()` other than 0, else true. The existing binding logic stays as it is, because it only ever moves the flag to false.

The catch is timing. A field initializer reads `lists` when the adapter is built. If `lists` is filled or swapped later, the check sees stale or empty data, and if it is null it throws. I still need to check how `lists` is set up before the adapter is created. A test should load a list whose adopted answer is off-screen and confirm that tapping adopt on a visible row sends nothing.